The short recommendation text views read their paragraphs and laid-out lines through explicit getter calls, which no longer fits how the shared text-layout base exposes that state. Callers should use idiomatic Kotlin property access, with identical layout, callback and measuring behaviour.

Today ShortRecommendContentTextView calls getParagraphs() when it splits the chapter and builds text lines. It calls getTextLines() when it hands at most lineCount lines to the callback and when onMeasure picks a height. ShortAIRecommendContentTextView does the same when it invokes its callback. These are Java-style getter calls on state that belongs to the base view. I want these subclasses to read it as the Kotlin properties paragraphs and textLines. Other subclasses probably still need the same update, and I still need to check how the base declares these members.

This should change the spelling only, not the behaviour. setTextLines(result) stays a method call, and take(lineCount) still caps the callback. The onMeasure fallback from getOrNull(lineCount) to lastOrNull() to 0 keeps the same order, and only its getTextLines() calls change here. A test should check that the callback lines and the measured height match the old output for short text, long text and empty text.